Screens that build date-range requests, such as stepping back or forward a month or week, have no shared way to shift a date by a calendar unit in the API client. Add one alongside formatDate, so that callers stop doing their own date arithmetic and month and year boundaries come out right.

ApiClient already has static date helpers: formatDate renders a Date as yyyy-MM-dd with Locale.US, and another helper rewrites date text from one pattern to another. Nothing there moves a Date, though, so callers that need "one month earlier" would each use Calendar or raw millisecond math on their own. Millisecond math gets month lengths and year rollover wrong. I'll add a small static helper that takes the Date, a Calendar field constant and a signed amount, and returns a new Date. It uses Calendar.getInstance, setTime and add, so rollover and end-of-month clamping follow Calendar's own rules, and the caller's Date is left unchanged.

Taking a field plus an amount keeps one method for months, weeks and days instead of a helper per unit. It uses the default time zone, like the formatter, which is probably what callers expect. The callers that do their own date arithmetic still need a look so they can switch over. A test should pin down that March 31 minus one MONTH gives February 29 in 2024, that January minus one MONTH moves to the prior year's December, that an amount of 0 returns an equal date, and that the input Date is untouched.